The notification settings screen is an empty fragment today. It draws no layout. It doesn't get its view model from the app's dependency graph. Users can't see which notification groups they have chosen, and they can't open the groups sheet to change them. The screen should show the chosen groups in a groups row. Tapping that row should open the groups selection sheet, so the save path that already exists can actually be reached.

Right now NotificationsSettingsFragment is a plain Fragment. It declares a NotificationsViewModel through viewModels() and has onGroupsChanged, which saves the groups confirmed in the sheet. But nothing inflates a view, so nothing on screen leads to that handler. The view model also probably can't be built without Hilt injection. I'll make the fragment extend Hilt_NotificationsSettingsFragment so the view model comes from the app component, the same way SettingsFragment does it. Then I'll inflate fragment_notifications_settings and wire up two views. The tvGroups text follows viewModel.notificationGroups through viewLifecycleOwner, so it stops updating when the view is destroyed. The llGroups row launches NotificationGroupsDialogLoader in viewLifecycleOwner.lifecycleScope. I'm using the existing loader instead of building the SelectionBottomSheetDialog here, because loading the groups may suspend on the backend, and the loader probably already handles the fallback.

The notificationGroups value is cast to CharSequence. I should check that the LiveData really emits text and not a list. The layout needs both ids, and it needs a Groups label, because the test waits for that text. SettingsFragment has to navigate to notificationsFragment from tvNotifications. A Robolectric test should cover the whole flow. It opens settings, opens the groups sheet, and expects both backend groups unchecked. It checks one group and presses Done. It then expects the row to show that group and the backend to hold the new enabled flags. Finally it reopens the sheet and expects the saved state. When loading fails, the sheet should show the last loaded groups.